The watch-history DAO inside ZoomerDatabase is called taskDao and has the type TaskDao, even though it only stores and emits MediaWatchHistory. The misleading name makes callers and tests harder to read. It should be named after what it actually holds, with no change in behaviour.

ZoomerDatabase has an inner class TaskDao and a taskDao() accessor. UserLocalDataSource goes through it to read a Flowable<MediaWatchHistory> for a media id and to insert history. The insert runs on the calling thread with no scheduler. Nothing about tasks is involved, so the name is just wrong. I'm renaming the inner class, its field and its accessor to MediaWatchHistoryDao and mediaWatchHistoryDao(). I'm not adding a second accessor or keeping the old one as a deprecated alias. The DAO is reached through ZoomerDatabase by UserLocalDataSource and the tests, so a clean rename is cheap. An alias would only keep the confusion alive.

Every caller has to move at the same time. That means UserLocalDataSource's two methods and its class doc comment, plus the HomeScreenTest cases that seed history directly through the database. Other callers of taskDao() probably exist too, and I still need to search the project for them. Behaviour stays the same, so no new test is needed. The existing HomeScreenTest progress tests, which insert history and expect the progress bar at 50, should keep passing unchanged apart from the accessor name.